Other parts of the app, such as the calendar account code, cannot ask for an arbitrary set of runtime permissions through the shared permission helper because its general request routine is private. Callers like the calendar permission check need to trigger that request directly and await per-permission results.

In PermissionHelper, requestPermissions takes a vararg of permission strings and returns a Deferred<Array<Boolean>> backed by a CompletableDeferred. Because it is private, only the helper's own wrappers can use it, so anything outside that needs a different permission combination, calendar access for example, has no entry point. The least invasive fix is to make requestPermissions public rather than add another narrow wrapper. It already has a general signature and its result is a Deferred that coroutine callers can await. I also expect to reference UserSessionManager from this helper, so it needs importing; where exactly it is used still needs a look.

On the calling side, CalendarAccounts.checkCalendarPermission is a suspend function marked @Synchronized. The monitor is only held until the first suspension, and the body immediately suspends in withContext(Dispatchers.Default), so the annotation gives no real mutual exclusion and only misleads. I'll drop it. A test should call requestPermissions from outside the helper with calendar permissions and check that the deferred completes with one boolean per requested permission, in order.